The swipe helpers carry their own try/catch copies of the keyboard-visible check and keyboard dismissal, and the tap package has the same behaviour. Keyboard handling for Android should live in one place, so a fix to one path reaches both swipe and tap.

Today SwipeOps.isKeyboardShown calls driver.isKeyboardShown() and returns false on any exception. SwipeOps.dismissKeyboard calls driver.hideKeyboard() and swallows any exception. The tap package's AndroidOps probably does the same thing. Two copies can drift apart: one might start logging or retrying while the other goes on failing silently. So I'll keep the SwipeOps methods as thin delegates to AndroidOps.isKeyboardShown and AndroidOps.dismissKeyboard, which means swipe callers don't change. The other route would be to make swipe callers import AndroidOps directly, but that touches more code for no gain.

The swipe package now depends on the tap package, which is a little odd, but it is a one-way dependency. I still need to check that AndroidOps returns false when the query fails, as the SwipeOps javadoc promises, and that dismissal never throws. A test should pin both of these down: a driver whose keyboard query throws gives false, and a failing hideKeyboard does not propagate.